The article notification code carries redundant explicit casts and a roundabout companion reference that the compiler already resolves by type. They add noise and may raise warnings. I want them cleaned up across the article notification module with behavior unchanged, so the typed property API is trusted directly.

In ArticleNotificationDataExtension, getContainerEntityType spells out XdArticle.Companion.entityType. Kotlin lets that be written as XdArticle.entityType, and the two mean the same thing. getContainer reads articleNotificationProperty from NotificationData and casts the result to NotificationArticleAdapter?. That cast only makes sense if data.get returned something untyped. The sibling call sites for headerNotificationProperty, reasonNotificationProperty, changeNotificationProperty and lastNotificationNotificationProperty get the same clean-up. That suggests the notification properties are probably typed, so get already yields the right nullable type and the cast is a no-op.

I'd rather drop the casts than keep them. A redundant cast hides what the API really returns, and it would fail only at run time if the property's type ever changed. The null path stays as it is: adapter?.adaptedEntity?.toXd() still gives null when nothing is stored. I still need to confirm that articleNotificationProperty really is typed as NotificationArticleAdapter; if it isn't, removing the cast won't compile. I'll tidy the imports that become unused, such as NotificationReason and NotificationChangeAdapter. No new test is needed, only that the existing notification tests still pass.